In the favourite boards screen ("my concern"), pulling up to load more re-fetches the same first page. The existing boards show up again as duplicate rows. Pulling up should fetch the next page so that each board appears only once.

In ActivityMyConcern the request URL is a fixed favourite-list query with idtype=fid. It never sends the page number, even though the code already tracks `page` and uses `page == 0` to decide whether to show the loading state. When the user pulls up, the page counter probably advances, but the backend is asked for the same list again. Those results are then appended, so rows repeat. The fix is to add the current page as a query parameter, giving `&page=` plus `page`. Deduplicating rows on the client would only hide the bug, and the paging state already exists to be sent. I still need to check how `page` is incremented and reset on a pull-down refresh, so that the first load really sends 0.

The test in ActivityCollectionTest opens the boards list and calls onPullUpToRefresh. It then waits until the recorded backend requests include the favourite list with page=1. After the backend settles, it counts the rows and asserts that "酱香型" appears exactly once. This pins down both the outgoing page parameter and the absence of duplicate rows.